The rules that decide where a URL goes are hard to follow. The web view client, the download listener and the main activity all call a policy object whose class and methods have unclear one-letter names, and its result type is just as opaque. Nobody can tell from the call sites what gets loaded in the app, opened in a browser, handed to another app or blocked. I want this routing to live in a clearly named, documented component with readable calls.

The behaviour should be explicit:
- Pages on the portal's own hosts load in the app, always over https.
- Other web pages open in a browser.
- Schemes that could run script or reach local data are blocked.
- Other schemes, such as mailto or tel, go to the app that handles them.

Today `handleUrl` asks `this.policy.b(url)` for a `k_2` and checks whether it is a `LoadInAppResult`, then compares that result's url with the requested one. Two other places call `z(url)`: the page callback that records `mainActivity.lastUrl`, and `onReceivedSslError`. `onReceivedSslError` cancels the handler for every SSL error and shows the security error view only when `z` accepts the URL. The names `a0.j_2`, `b`, `z` and `k_2` say nothing about what they decide, so I cannot reason about the routing from this client.

I will write a router with two public methods. `resolve(url)` returns a decision. `isAllowed(url)` is true only for an http or https URL whose host matches the portal host or an allowed host, ignoring case. The four result classes will extend a small named base type, and I will switch the client's field, constructor and calls to these. I am not renaming the members of the existing policy class, because its internal behaviour would stay as unclear as its names. Writing the decision out lets me fix its edge cases:
- A null, blank or unparseable URL, or one with no scheme, is blocked.
- Scheme matching ignores case.
- An allowed http URL becomes a `LoadInAppResult` with an https url, so it differs from the requested url, which is the case the `d3.c.a` comparison in `handleUrl` already separates.
- If `sslError.getUrl()` is null, `isAllowed` returns false, so the SSL handler still cancels but shows no error view.

`DownloadStartListener` also calls `b` and needs updating. `MainActivity`'s `urlRouter` field and the place that builds it probably need the new type as well; that still needs a look.

Tests should cover:
- Each blocked scheme.
- mailto going to the system handler.
- An allowed http URL being upgraded to https.
- Mixed-case hosts.
- A foreign host opening in a browser.
- Unparseable input being blocked.